PackageReference, like the neighbouring reflection classes, uses an opaque single-letter field and accessor (a) for the wrapped Java class. That makes the code hard to read and review. Give it descriptive names so its purpose is obvious, with no change in behaviour.

Today PackageReference stores the wrapped Class in a public final field named a. It returns it through an overridden method also called a(). equals, hashCode and toString all read that field. Nothing about the name says it is the Java class of a package. The same naming problem runs through CallableReference, PropertyReference and Reflection, so I am renaming across those together. I am renaming the field to jClass, which matches the constructor parameter, and the accessor to getJClass. The constructor assignment then needs this.jClass to avoid shadowing.

Because the accessor carries @Override, DeclarationContainer's method has to be renamed to getJClass as well. Every other implementer and caller of a() on that interface also needs updating; I still need to search the project for those. Behaviour must stay identical: equality is by wrapped class, the hash is the class's hash, and the toString suffix is unchanged. A test should check that two PackageReferences built from the same Class are equal with equal hashes, that different classes are unequal, and that toString is unchanged.